The alarm list's swipe handling is hard to read and maintain: the open and close callbacks on swipeable rows, the method that closes a row by id, and the list-refresh helper have unclear names. These should read plainly while swipe, close and refresh behaviour stays exactly the same.

In `AlarmListAdapter`, the anonymous `SwipeRevealLayout.SwipeListener` overrides two callbacks with unclear names besides `onSlide`. The first forwards `item.getId()` to `swipeListener?.onSwiped` when a listener is set. The second is empty. These are overrides, so I cannot rename them here alone. The listener interface in `SwipeRevealLayout` probably has to take the names `onOpened` and `onClosed` at the same time, and any other implementers of that interface still need a look. Adding comments and keeping the names would leave every reader guessing, so I'd rather rename.

Two related helpers get the same treatment. `ViewBinder`'s row-closing method becomes `closeLayout`. `BaseSwipeAdapter`'s list wrapper only forwards to `setList`, so I remove it and have `AlarmListFragment` call `setList` directly. Its two close call sites move to `closeLayout`.

Tests should pin down the unchanged behaviour. Opening a row reports its id through `onSwiped`, and nothing is reported when no listener is set. Closing a row does nothing. A child click closes that row. A refresh shows the new alarms.